A freshly built GraphMLSerializer writes and reads only the edge realizer kinds. The parts of a realizer, meaning node fill and text colours, geometry, table lines, arrows, shapes and pens, have no default handling, so they are lost on a round trip. They should be written and read back out of the box, and it should still be possible to drop each part on its own.

Today registerDefaultEntries registers only the edge realizer serializers, one per edge kind, and each goes into both the serializer and deserializer lists. Nothing writes or reads the finer parts: a node's fill and text colour, its box, a table's lines, or an edge's arrows. Round-tripping a graph therefore drops them. I want each part to be its own small entry, registered ahead of the edge realizer serializers. That way a caller can remove one, say the arrow writer or the paint reader, and leave the rest working. One big realizer writer would not allow that. The readers need some care. ModelReader should act only on GroupRealizer and should register the TableLines in the read context so that table labels can resolve them.

The test should write a node with an orange text colour and red fill, plus a self-loop with a DELTA target arrow, and then read it back with both colours intact. Removing ArrowSerializer must drop the Arrows element but keep Path. Removing PaintReader must leave the fill at the DefaultNodeRealizer default while the text colour still comes back orange and the arrow still reads as DELTA. That means the fill comes back through PaintReader and not through FontReader. I probably need to check that SerializerEntry and DeserializerEntry cover these part classes, and that the getWriters and getReaders accessors expose them.